The recharge screen still shows its toasts ("请选择金额" when no amount is chosen, "无效的订单" when the order has no id) through the old scoped-extension style on ToastUtils. That style is being retired across the app, so these messages need to go through ToastUtils' current entry point instead, and must still appear exactly as before.

In NewRechargeActivity three places show a long toast by running a block on ToastUtils and calling showLongToast on the string. Two of them are in the amount-selection checks, where selectIndex is -1 because no item has default == 1. The third is in onData of the order callback, where order_id is null. The same migration is happening in other screens: PricePayActivity now calls ToastUtils.instance.showLongToast with the text as an argument. To match that sibling payment screen I'll use ToastUtils.instance.showLongToast(text) here as well. One other screen calls ToastUtils.showLongToast directly, but I'll stay consistent with PricePayActivity.

The message strings, the long duration, and the early returns stay exactly as they are, so control flow does not change. A test should pin down two behaviours. First, a recharge attempt with no default item shows "请选择金额" and does not go on. Second, an order response with a null order_id shows "无效的订单" and stops before payment.